ButtonLabel's two integer fields are named colorIndex and paddingIndex, but they are passed through to the Text call in the overflow and max-lines positions. The names mislead anyone who reads or constructs a ButtonLabel into thinking they control color and padding. The fields and constructor parameters should be named for what they actually do, and behavior should stay exactly the same.

Today ButtonLabel stores a label plus two ints, colorIndex and paddingIndex. In its composable body it copies the theme's base style and calls V0_2.b, which is the Text composable, with colorIndex as the twelfth argument and paddingIndex as the fourteenth. In Text's parameter order those slots are probably overflow and maxLines, and the boolean between them would be softWrap. So the names do not match what the values do. The existing comment only repeats the argument positions, which hides the mismatch rather than explaining it.

I will rename the fields and constructor parameters to overflow and maxLines. I will keep their order so existing constructor calls still compile and mean the same thing. The V0_2.b call keeps the same argument positions, and I will update the comment to name the parameters and say that the call is Text. Nothing else in the file changes; the style, the default mask 55294 and the other arguments all stay as they are. Callers that read the fields directly by name still need a look, since they would break. Any test should confirm that a ButtonLabel built with given values still renders with that overflow mode and line limit.